Two spots in HttpRequest are harder to read than they should be. The URL host check keeps the parsed URL in a vaguely named variable, and invokeSuccess copies its argument into a redundant local before posting the callback. I want both tidied, with no change in behaviour.

The URL check parses the url string into a variable called url2. It matches that object's host against Patterns.WEB_URL and reports a mismatch through AppLog.reportCaught. The name url2 reads like a second URL rather than the parsed form of the first, so I'm renaming it parsedUrl. Nothing else about the check changes. It stays inside the same try, MalformedURLException is still caught, and the report message is the same.

In invokeSuccess, bodyContent is copied into a final local str only so the anonymous Runnable posted to handler can capture it. bodyContent is never reassigned in the method, so it is effectively final, and the Runnable can use it directly on any Java 8 or newer build. That drops the copy. I'll confirm the project's language level allows capturing effectively final variables. The null check on callback and the use of HttpRequest.this stay as they are. A test should check that onSuccess still receives exactly the body string passed in, and that a host failing the pattern is still only reported while the request goes ahead.